In the probe classes, every local in the task methods is called firstCast or secondCast, even though none of these expressions casts anything. The values are a masked bitwise result, a remainder, a difference or a product. The misleading names clash with the explanatory comments above them and make the snippets harder to read and check. The locals should be named for what each expression computes, in this class and in the sibling probe classes. Behaviour and printed output must stay exactly as they are.

Each task method in ProbeThree3 evaluates a small integer expression into a local and then prints a fixed string. The result is never used. The locals are named firstCast and secondCast, but there is no cast anywhere. task1 and task2 compute an OR followed by an AND. task3 takes a remainder by an XOR result. task4 computes a subtraction and a multiplication. The comments already talk about masking and about % keeping the dividend's sign, so the names work against the explanation.

I'll rename each local by its top-level operation: masked for the AND forms, remainder for %, difference for -, and product for *. The other probe classes get the same vocabulary, with sum for +, so the files read consistently. Naming by the outermost operator keeps the scheme mechanical and predictable. Naming by the specific trick, such as the absorption identity, would vary from method to method and drift from the comments. The expressions, comments and println strings stay untouched, because they carry the behaviour.

The locals are method-scoped and unused, so there is no shadowing or reference to update inside a method. In task4, difference and product are distinct names in the same scope, so they do not collide. I still need to look over the other probe files that are changing for any leftover firstCast or secondCast. A test only needs to pin down that each task method still prints its exact original string and that the classes compile.